In AllTopProductFragment, the list's scroll listener no longer matches the rest of the app. When scrolling stops, the visible product rows should refresh their content the way other product lists do. Near the top, the activity's scroll-to-top control should toggle through the activity's current method.

Right now the fragment's OnScrollListener calls adapter.onScrollIdle() when the state becomes SCROLL_STATE_IDLE. In onScroll it calls setNearTop(arg1<3) on AllTopProductActivity. Other screens are moving to a different pattern. ProductListScrollListener's onScrollIdle asks the list view itself to refreshVisibleItems with the adapter, instead of going through the adapter. I'll do the same here. listView is declared more generally, so I cast it to ScroolListView and pass the adapter. That cast assumes the layout really inflates a ScroolListView; I still need to check the XML, or it fails with a ClassCastException on the first idle.

For the top control, the activity's method is now toggleScrollTop, so I switch to that and keep the same first-visible-position < 3 condition. Any tests should check two things: going idle triggers a refresh of the visible rows, and the scroll-top control toggles on both sides of that threshold.